Calling checkPermission more than once while notifications are off stacks up permission alerts. Each call shows a new dialog and forgets the earlier one, so clearAlert can only dismiss the newest and older dialogs stay on screen. At most one alert should be visible per instance.

Right now checkPermission checks hasPermission(activity). When permission is missing, it builds a new AllowNotificationAlert, assigns it to the alert field and shows it. If the field already holds a dialog that is still open, that reference is overwritten, and the old dialog becomes unreachable. The class comment even admits that clearAlert only reaches the latest one. The fix is to call clearAlert just before creating the new alert, so the earlier dialog is closed first. I reuse clearAlert instead of writing new dismissal logic so both paths stay the same. I only do this in the no-permission branch, because the other branch fires the callback and never touches the alert. I still need to check that clearAlert handles a null alert, since the first call will have none, and I will update the class comment to match.

A test should call checkPermission twice with notifications disabled. It should then assert that the first alert is dismissed and only the second is showing, and that clearAlert afterwards leaves no alert visible.